The comments in the generated Dagger component for DiscoverShareActivity refer to things by meaningless tokens such as "a_2", "c_2", "a_2.c()" and "a_2.d()". None of these match any type, field or method a reader can find in the code. Anyone trying to follow how the presenter is wired has to guess what those tokens mean. The comments should use the real names: the app component, the image loader, and the accessors the adapters actually call. Someone reading the file should be able to follow the wiring without decoding anything. Behaviour must not change.

The component wires DiscoverSharePresenter from two module bindings and several objects taken from the app component. The model and view providers are built from DiscoverShareModule factories and wrapped in DoubleCheck. ErrorHandlerProvider, ImageLoaderProvider and ManagerProvider each wrap builder.appComponent, and the presenter provider is a DoubleCheck around DiscoverSharePresenter_Factory.create. The comments describing all this are accurate about structure. The trouble is vocabulary. They say "a_2" where the code says appComponent or AppComponent, and "c_2" where the type is ImageLoader. They also give accessor calls as "a_2.c()" and "a_2.d()", which name nothing. The meaning of those tokens is unclear, and nothing in the file defines them.

I'll fix this by rewriting only the prose. The class doc, the inline notes about the view having no app-component dependency and about presenter argument order, the Builder.build() doc, the adapter doc, and the ErrorHandlerProvider and ImageLoaderProvider docs all get real names. I could simply drop the confusing comments, but several of them carry useful facts. One is that the module is checked before the app component in build(). Another is that adapters call their accessor on every get(), with memoizing only in the DoubleCheck wrappers. A third is that a null from the image loader accessor throws instead of being passed on. The argument-order note also matters for anyone editing the factory call. So rewording keeps the value and removes the confusion.

The one place I must be careful is the accessor names. I intend to write appComponent.rxErrorHandler() and appComponent.imageLoader(). Before committing to them, I'll check them against what the ErrorHandlerProvider and ImageLoaderProvider get() bodies actually call on AppComponent. A comment that names the wrong method would be worse than the token it replaces. Sibling components, such as the MachineExchange, GTMerchantRecordDetail, RealTimeTrade and ChangePartnerRelation components, probably use the same tokens. The presenter factories and members injectors probably do as well, so they need the same pass with consistent wording.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles unchanged. A search for the leftover tokens across the generated sources would confirm the cleanup is complete.